The push notification setup in the BaiduPush class is hard to follow. The local notification builders are named b4 and b, and the same name b is reused in different methods for different channels. A reader cannot tell which builder is for new messages, which is for visitor messages, and which is for the third channel without tracing each one to its PushManager.setNotificationBuilder call. The names should make each builder's purpose obvious, so the code is easier to review and to maintain. Notification behaviour (flags, vibration, icon, sound choice and channel ids) must not change.

Today the class builds BasicPushNotificationBuilder instances in four places. One method creates two builders at once. The one called b4 sets DEFAULT_VIBRATE and the message sound when isSoundOpen is true, and it is registered under id 1. The one called b sets FLAG_AUTO_CANCEL and the visitor sound when isVisitorSoundOpen is true, and it is registered under id 2. Three more methods each build a single builder, for ids 1, 2 and 3. Each one resolves soundUri from the default notification ringtone, falls back to a packaged resource if that throws, and applies it. In those methods the id 1 builder is again b4, and the id 2 and id 3 builders are both b.

The problem is only one of naming. "b4" says nothing, and "b" means the visitor builder in one place and the channel-3 builder in another. The Chinese comments help a little ("新消息通知", "访客消息"), but the per-channel methods carry no such label next to the declaration. The only reliable clue is the integer passed to setNotificationBuilder, at the bottom of each method. So I want each variable named after the notification kind it configures: messageBuilder for id 1, visitorBuilder for id 2, and otherBuilder for id 3, since nothing in these lines names that third channel more precisely.

I keep this a pure rename. I could pull the repeated ringtone-resolution block into a shared helper, since it appears almost word for word in three methods. I could also name the numeric literals 2131232250 and 2131755020, whose meaning is unclear from the code. Both would be reasonable, but they change structure, and they make the review harder to check as behaviour-preserving. Keeping names consistent across methods (the same name for the same channel everywhere) gives most of the readability gain at almost no risk, and it prepares the ground for a later extraction.

There are edge cases to respect even in a rename. Every call on the old variable inside a method has to move to the new one, including the calls nested in the try and catch branches and in the else branch that reuses a cached soundUri. Missing one would fail to compile rather than misbehave silently, which is reassuring. The pairing of builder to id must stay exactly as it is: message to 1, visitor to 2, other to 3. The channel-3 method checks isVisitorSoundOpen rather than a setting of its own. I am not touching that here, but it deserves a separate look to confirm it is intended.

Nothing outside this file depends on these local names, because they are method locals. The same kind of clean-up is probably worth doing at the same time in other classes with meaningless locals. Examples are the random-id helper in LocalTrackManager (str and imei, where the "imei" is just a random seed) and the account1 and blkMessage1 locals in ClientCallbackHandler's message switch. Those should be renamed in the same spirit and with the same care not to alter behaviour.

A test here should pin down behaviour, not names. For each method, it should check that the builder registered under id 1 vibrates and gets a sound only when message sound is enabled. It should check that the id 2 and id 3 builders auto-cancel and get a sound only when visitor sound is enabled. It should also check that the ringtone fallback path still sets the packaged resource URI when the ringtone lookup throws. If such tests exist, they should pass unchanged. If they do not, a check that captures the builders passed to PushManager.setNotificationBuilder would be the natural place to add them.